The main screen has several robustness problems. After the activity is destroyed, the location client keeps running and its listener stays registered. Tapping an item in the car list can crash when the car list has not been loaded yet. The "connected without internet" broadcast always restyles the bottom tabs as if the four-tab layout were in use, even for user types with a different layout. Car icon downloads leave an empty icon when the download fails, and they can write into a newer icon array than the one they were started for. Each of these should behave correctly.

In onDestroy the activity unregisters mReceiver and stops the bound service's location, but it never touches mLocationClient. Its listener, mBDLocationListener, stays attached and the client keeps running after the activity is gone, which probably leaks the activity. I'll unregister the listener and then stop the client, guarded by a null check, since the client may never have been created. In the car menu click handler, position is compared against carSettingsEntityList.size(). If the list is null, that comparison throws. A null list means there are no cars, so the only sensible entry is the add item, and I'll let a null list fall through to the add-car screen.

The WHAT_CONNECTED_NOINTNET branch reads the page index from the extra and then always calls updateButtonTextColor, which the existing comment says assumes the four-tab layout. There is also an updateButtonStyle method. The correct choice depends on usertype, so I'll call updateButtonTextColor when usertype is 2 and updateButtonStyle when it is 1. For any other usertype, neither is called. I should check that those are the only values that occur, because otherwise the tab state silently won't refresh.

DownLoadImage has two problems in onPostExecute. First, it wraps result in a BitmapDrawable unconditionally, and result is probably null when the download fails, which gives an empty drawable and, for tag 2, nothing useful. Falling back to R.drawable.car_default_sign keeps the UI consistent. Second, tag 1 writes into whatever array car_ico_itemStrD holds when the task finishes. If the car list has been rebuilt in the meantime, the index may be out of range or may land in the wrong car's slot. Capturing the array in a field at construction time pins each task to the array it was started for. Writes to a stale array are then harmless. Re-checking bounds or cancelling the tasks would be the alternatives, but capturing the array is the smallest change. The menu still isn't refreshed, and the comment should state the new semantics.

Tests should confirm that destroying the activity stops the location client, that a null car list routes a click to CarSettingsDetailsActivity, that each usertype triggers the right tab update, and that a null bitmap yields the default drawable without a crash.